The voice room and its user cards need details of the logged-in user that the user manager does not expose today: the user's portrait and nobility. The room also needs to know, during a run, which users this user has just followed or unfollowed. Without these, room features cannot show the viewer's own avatar or noble status, and cannot reflect follow actions the user just made.

Today UserManager keeps the token and the stored User, and it offers the login state, the user itself, the nickname and a re-read of the user from its store. The User model now has a nobleInfo field, which is null for users who are not nobles, and it already has a portrait field. The room code probably wants to read both through the manager, the same way it reads the nickname. For nobility I return an empty NobleInfo when the field is null. That way callers can read weight or status without a null check, and a zero weight reads as "not a noble".

For follows I keep an in-memory set of uids that is static and lives only for the current run. Nothing persists it, matching what the doc comment says. The add and remove methods are synchronized because network callbacks may touch the set from other threads. A test should pin that getNobleInfo never returns null, and that adding then removing a user leaves the set without that uid. I still need to check which room code will call these methods and whether the set needs to be read anywhere.